Search history no longer builds against the current shared-preferences helper, whose string accessors have changed. Saving and loading the search word list must work again with the current helper, and history users already have stored must still load.

Today SearchHistoryStore serializes the word list to JSON with Gson. It clears KEY_WORD_CACHE under SP_NAME through removePreference, then writes the JSON with SharedPreferencesUtils.putString. loadWords reads it back through getString with an empty default. When that string is empty, the method skips parsing and returns null, which the constructor treats as no history. Those string accessors are probably being replaced across the project. ColdStartConfigManager and HotSpotDataMgr move to the numbered variants putString4 and getString5, so this store has to follow.

I only swap the two calls. The context, SP_NAME, KEY_WORD_CACHE, the empty default and the remove-then-put order stay as they are. A local wrapper would hide the difference, but it would leave this store out of step with the other callers. I still need to check that the new variants use the same preferences file and value format as the old ones. If they do not, entries written earlier would load as empty. A test should save a list, load it back in the same order, and confirm that loading with nothing stored returns null.